When the picture selection dialog opens without an explicit choose mode, max count or video max second, it ends up with zero values instead of the intended defaults: image mode, one item and 60 seconds. Selection limits should fall back to these defaults when unset.

The getters getChooseMode, getMaxCount and getVideoMaxSecond call Bundle.getInt with only a key and rely on the elvis operator for the default. That fallback only fires when arguments itself is null. When a bundle exists but the key was never put, getInt returns 0. So a dialog that has arguments but never had setMaxCount called probably allows zero items, gets a video limit of 0 seconds and a choose mode of 0, which may not be image mode.

I'll pass the default into getInt itself, using SelectMimeType.ofImage(), 1 and 60 to match the existing elvis values. The elvis stays for the case where arguments is null. The Boolean getters such as isDisplayCamera probably have the same problem and need a look. A test should build the dialog with an empty bundle and check that each getter returns its default, and that a value set explicitly, including 0, is still returned.